The sign-in result screen has two problems. The seat number label is built with its text, size and centering, but it never appears on the seat image. The image-loading setup for the seat picture uses single-letter builder calls and an opaque displayer import that are hard to read or check against the image library. The seat number should show over the seat image, and the loading options should read clearly.

In the branch of SignResultActivity that handles a seat, a TextView `t` is created with text size 7, centered gravity and `seatArray[1]` as its text. Nothing ever attaches it to `seatFrame`, so the user never sees the seat number. The fix is to add it to `seatFrame` with `t1`, which is probably the layout params prepared just before. The sibling `else if` branch for `seatArray.length>1` still needs a look to confirm it attaches its own views. A test should check that after a successful sign-in with a seat value, `seatFrame` holds a child TextView showing `seatArray[1]`.

The `seatOptions` builder mixes readable calls (`imageScaleType`, `bitmapConfig`, `displayer`, `build`) with unclear ones: `.b(...)`, `.c(...)`, `.a()`, `.b()`, and a displayer class imported from `core.b.b`. Their meaning is unclear, so it is hard to confirm what the options actually do. I'll write the intended meaning with the library's named methods: `showImageForEmptyUri` and `showImageOnFail` with `layout_bg2`, `cacheInMemory()`, `cacheOnDisc()`, and a `FadeInBitmapDisplayer(300)` from the display package. RGB_565 and EXACTLY stay as they are. HealthFriendActivity and HealthFriendDetailActivity get the same no-argument conversion. ShowRunningPictureActivity uses the boolean `cacheInMemory(true)`/`cacheOnDisk(true)` forms, so I still need to check that both styles resolve against the bundled library version.